The bus menu hardcodes its slot count as the literal 9 in several places: the fallback handler used when no bus is present, and the shift-click bounds that separate bus slots from player slots. The screen and bus block entity repeat the same figure. If the port's slot count ever changes, these spots silently disagree. Slot layout and shift-click bounds should follow the port's real slot count.

BusMenu builds its item handler from bus.menuItems() or, with no bus, from a fresh ItemStackHandler(9). quickMoveStack then uses a local busSlots = 9. Indexes below it move into the player range via m_38903_. Everything else has to pass the slot-0 m_5857_ check and then goes into range 0 to busSlots. The comment also says bus slots come first, as menu slots 0–8. The same 9 appears in BusScreen's overlay loop and its tooltip bound, and in MeBusBlockEntity's pattern handler, trial handler and loops. So the count lives in many places, each with nothing tying it to the others.

I'll use PortBlockEntity.SLOTS as the one source of truth in the fallback handler and both shift-click bounds, and drop the local variable. Keeping a local variable set from the constant would also work, but using the name directly matches the other call sites. The slot-adding loop further down and the "0–8" comment probably still assume nine and need a look. A test should check that a shift-click from a bus slot lands in the player inventory, and that a valid item shift-clicked from the player fills only bus slots below SLOTS.